Several activities, including the selected-video-file screen, pass raw integer literals to setContentView, inflate, setText and the snackbar helper instead of resource references. Those numbers are opaque, say nothing about which layout or string is meant, and break silently whenever resource IDs are regenerated. These call sites should refer to their layouts and strings by symbolic resource name, with no change to what users see.

In SelectedVideoFileActivity, clearToolbar inflates the toolbar layout as 2131493261 and sets the title and the select button label from 2131755293 and 2131755220. onCreate sets the content view from 2131492974, and logRequestError shows a snackbar from 2131755207 when the resource or cut-record request fails. Nothing ties these integers to a resource, so a rebuild that shifts IDs could show the wrong text or inflate the wrong layout, and no compiler check would catch it. Other call sites in the same file already use R.id, so the R class is in use here.

I'll swap each literal for its R reference: R.layout.toolbar_common_content, R.string.title_selected_video_file, R.string.button_positive_confirm, R.layout.activity_selected_video_file and R.string.request_error_common. Three of these are the names the same numbers map to across the sibling activities. 2131755220 is the confirm button in the edit and resume dialogs, and 2131755207 is the common request error, so the mapping holds together. A single constants class of my own would only wrap the same opaque values, so real resource names are the better fix.

The title lookup through androidx.media.R.id.title looks odd, but changing it is out of scope. I'll leave it and note it for a later look. The same replacement goes into SelectVideoFileActivity, EditProductIntroductionActivity, AddResumeItemActivity and the other affected files. To check it, the project should compile, since every named resource must exist. Then the toolbar title, the confirm label and the error snackbar should each show the same text as before on this screen.